The failure replies in MtlsRequestTask build their statusCode entry with an explicit Integer.valueOf(0). It reads as noise next to the other map entries and doesn't match the cleanup under way elsewhere in the codebase. I'd like those three failure paths to read naturally while the replies stay exactly the same: ok false, statusCode zero, and the same code and detail values.

Three branches of MtlsRequestTask build a failure map with MapFactory.mapOf. The first is when MtlsHandshakeTask.sslContext hands back a String error code instead of an SSLContext. The second is when MtlsHandshakeTask.isRevoked flags the server certificates. The third is the catch-all for any Throwable. Each one puts Integer.valueOf(0) under "statusCode". That boxing is redundant because PairFactory.pair takes an Object for its value, so a plain 0 autoboxes to the same cached Integer. Writing it by hand only clutters the calls. The same kind of tidying is happening in MainActivity, where a static initializer is folded into the field declaration and repeated getIntent() calls are dropped.

I'll keep this to a mechanical swap at those three sites and change nothing else. The Boolean.FALSE for "ok" stays as it is, since it is consistent and harmless. The value the Flutter side sees must still be an Integer zero, not a Long or any other type, and autoboxing an int literal guarantees that. A test should drive each failure path and assert that "statusCode" equals Integer 0, with "code" and "detail" unchanged.